The settings accessors are confusing: the same stored setting goes by different names in different places, and some names suggest the wrong meaning. For example, the north-up navigation option at index 53 reads as "disable rotation" here and as "center low" in Android Auto. Each setting should have one accurate name, so readers can trust what a call site means.

Right now this animation callback gets the fallback map center from AppSettings.getMapCenter2. It decides on rotation and drive-mode pitch by calling AppSettings.readBoolean with AppSettings.disableRotation and PROPERTIES[53]. The Android Auto screen reads that same descriptor slot, 53, under a name about centering the anchor low. So one preference appears under names that disagree. The plan is to point every caller at a single vocabulary: getMapCenter, getBoolean, settingDescriptors, and navigationNorthUp for slot 53. That name fits both uses. When north-up is off, the map follows the bearing and may tilt to 20. When it is on, the angle and pitch reset.

I am keeping the condition itself as it is. Only the names change, so behaviour should stay the same. The risk is a wrong rename, such as a descriptor index no longer matching its key. A test should check that each renamed key still reads the same stored value. For slot 53, toggling it should still switch between bearing-following and a fixed 0 angle. It should also move the Android Auto anchor. Other files that use the old names need the same update; probably several more do.